In the complete-tables window, the word-sense and synset tables can ignore a click. If I click a cell and then a filter hides that row, another entry can end up at the same position. Sorting can do the same. Clicking that same cell again then does nothing, and the previously chosen synset or word sense stays current. The click should select whatever entry the cell now shows.

Both `AllWordSensesPanel` and `AllSynsetsPanel` keep `lastRow` and `lastCol` for the last handled cell. The selection listener probably compares the clicked cell against them so it does not handle the same cell twice. When filtering hides the selected row, the selection model becomes empty and the listener returns early. The synsets comment says outright that this does not reset `lastRow` or `lastCol`. So after the filter runs, or after a sort, the cell at the old coordinates can hold a different entry. A click there looks like a repeat, is skipped, and the current synset never changes.

The fix belongs in that early return. When the selection is empty, I set `lastRow = -1` and still leave the current synset or word sense as it is, because hiding a row should not change what the user is working on. One field is enough: no real row has index -1, so the next click cannot match the stored cell. I update both comments to say the last handled cell is forgotten. I don't want to drop the duplicate check altogether, since it presumably exists to stop repeated handling while the selection stays put.

The tests must first click the exact cell that later holds another entry. In the word-sense test I click row 0, column 1 before filtering on "ess" and ticking the proper-name box. Clicking that cell again must then yield a named-entity sense. In the synset test I click row 2, column 0 before the holonym filter and the sort. The same cell must then make "Dach" current, where the test used to click row 3 for "Holz". To do this, the table lookups move ahead of the filter steps.